After the futures history screen is recreated, for example by a screen rotation, its tabs cannot come back properly. The orders history and funding fee history tabs hold their settings only in constructor arguments, so Android cannot rebuild them from saved state. A user who rotates the device while looking at their futures order history or funding fees can lose the screen or see empty or broken lists. After recreation, the history screen should still be shown, the order history tab should list the filled orders again, and switching to the funding tab should still show the fees.

Today FuturesOrdersHistoryFragment takes its mode as a constructor parameter, and FundingFeeHistoryFragment takes selectedCoin, mode and coinList the same way. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor, and these classes do not have one. So restoration cannot work. This is the usual rule for fragments: any state they need has to sit in their arguments Bundle. That is the cause here, and the fragment code is what needs fixing.

I keep the existing constructors as secondary constructors, so the code that builds the tabs does not change. Each one calls a primary no-argument constructor and stores its values with bundleOf. The fields become getters that read back from requireArguments(). I considered a newInstance factory, but it would mean changing every call site for no real gain. The coin list goes in as a Parcelable array, which assumes FuturesCoinsResponse.FuturesCoins is Parcelable. I still need to check that. selectedCoin and coinList can be null and must stay nullable. mode is always given, so asserting it is non-null is fair. I should also look for any other tab fragment on this screen that takes constructor parameters.

In FuturesHistoryTest I add a test that seeds one filled BTC-USDT order and one funding entry. It opens the history screen and waits for the orders row. Then it calls recreate() on the activity and idles the main looper. It finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, because the old reference is now stale. The test checks three things: the destination is still historyFuturesFragment, the orders tab shows BTC again, and selecting tab 1 shows the 0.375 fee. The existing funding test keeps the same tab-select-and-wait steps.